The access adapter no longer compiles. It imports the resource class from the com.dranoria.res package and looks up its labels through R.ResourceStrings, but the project now builds its resources under com.dranoria with the standard R.string layout. Point the adapter at the current resources so the access picker builds again and still shows the same labels and descriptions for each access choice.

The adapter's inner enum pairs each option with an Access value (null for UNSHARE, REMOVE and NOT_SHARED; PUBLIC, PROTECTED and PRIVATE otherwise) and two resource ids, textId and descriptionId. All of these ids come from com.dranoria.res.R through a nested ResourceStrings class. That class and package no longer match how resources are generated, which is probably part of a wider rename that also touches the JSON accessors elsewhere (asString, asInt, toValue, Access.fromCode). The fix is mechanical: import com.dranoria.R and read every id from R.string. I keep each string name as it is (access_unshare, access_public_description and so on) and rely on them existing under R.string. I don't add an alias class or wrapper, because a plain R.string lookup is what the rest of an Android project expects.

Nothing about behaviour should change. The enum order matters because positionOfAccess(null) returns the first null-access item the list holds, so I leave the constants and their Access values in place. I still need to check that every string name exists in the current resource set, so the build does not fail on a single missing entry. For a test, I'd render each option and check that its label and description resolve. I'd also confirm that positionOfAccess(null) still returns the first null-access entry in a list.